The background color dialog that the slide sorter popup opens does not agree with the popup about its result listener. The popup and its listener class use one callback name and the dialog uses another, so the pieces do not fit together. The popup's show override and width field also need to match what its base popup class now expects. The slide sorter should open the dialog, apply a chosen color to the selected slides, and restore sensor-driven orientation when the user backs out. Otherwise the user stays locked in portrait.

Right now SlideSorterPopup locks the activity to portrait in two places, builds a ColorPickListener typed as ColorPickerCallback, and hands it to BackgroundColorDialog.setListener. That method takes a ColorDialogListener, and on the back key the dialog calls onCancel. ColorPickListener, however, implements ColorPickerCallback with onColorChosen and onPickerCancelled, and onPickerCancelled is what sets SCREEN_ORIENTATION_SENSOR again. Two names describe one contract, so the listener the popup builds is not the type the dialog accepts.

I want a single listener type shared by the dialog and its callers, named after the dialog: BackgroundColorListener with onColorSelected and onDone. I am choosing that over keeping either old interface because it is the dialog that fires the callbacks, and "done" fits the back-key path better than "cancel". So the dialog's field and setter, its back-key call, ColorPickListener, and both creation sites in SlideSorterPopup all move to it. Other users of the old interfaces still need a look. The popup's override also moves to showForAnchor, and measuredWidth moves to popupWidth. I still need to check that ArrowPopupWindow declares both, or the override will not bind.

The edge case I care about is leaving the dialog with back. It must still reach the code that sets SENSOR orientation, or the editor stays in portrait. Tests should open the dialog from both entry points and press back, then check that orientation returns to sensor. They should also pick a color and check that the opaque Color.rgb value reaches the saved selection.